When editing a linkage condition group with several device conditions, all the device rows share one list of states. Editing, deleting or saving a state really acts on whichever row was drawn last, not on the row the user tapped. Each device condition should show, edit and save its own states. A "stop" value should also display as 停止 instead of falling through unlabelled.

Right now the fragment keeps a single `startlist` and a single `statlistAdapter`. Its doc comment says that list mirrors the statlist of the device row bound last. The relation, function and value dialogs index `startlist[position]` and notify `statlistAdapter`. So with two devstat rows, tapping a state on the first row edits the second row's list. The save check and `vm.send` also only look at that one list, and the view model then copies the same `s` onto every devstat condition. That is the cause.

I'll keep the fragment's dialog code as it is. In each click handler of `StatlistAdapter`, for relation, function and value, I'll first point `fm.startlist` at this adapter's `data` and `fm.statlistAdapter` at this adapter. That way the existing `position` indexing hits the tapped row's own list. The two fields must always be reassigned together, because the adapter is built around its list object, and the fragment docs will say so. This is less invasive than threading a row id through every dialog callback.

Several other places have to change with it. The save check and `send` should flatten every `condsList` statlist. The view model should stop overwriting each condition's statlist with `s`. Delete should remove the entry from whichever row holds it.

Separately, the "stop" value currently falls through to the else branches, so I'll add the 停止 label in both statlist adapters.

A test should give two devstat rows with different switch states. It should check that each row shows its own label, then tap the first row's state, pick a value, and assert that only condition 0's statlist changed.